ApplicationFinder's getApplication and hasUnrestrictedApplication crash with a NullPointerException when ApplicationHub.getApplications returns null, for example when no applications are registered yet. Both should treat that case as "no applications": getApplication returns null and hasUnrestrictedApplication returns false.

Both methods iterate directly over ApplicationHub.getApplications() in an enhanced for loop. When that call returns null, the loop's implicit array access throws before any application can be checked. The loops themselves already express the right fallback: ret starts as null or false and only changes when ApplicationHub.isUnrestricted matches an entry. So a null array just needs to behave like an empty one.

I'll read the result into a local apps, then loop over an empty Application array when apps is null. This keeps each method's single loop and its break intact, without adding an early return in front of it. Changing getApplications itself to never return null would also work, but its other callers probably still need a look first, so I'll keep the fix inside these two methods. A test should stub getApplications to return null and assert getApplication gives null and hasUnrestrictedApplication gives false. It should also check that an empty array and an array with one unrestricted app still behave as before.